Every reactive wrapper class repeats the same `__v_canSet` override to skip the setter writes the base constructor makes before `__v_raw` is assigned, and to block writes on readonly wrappers. These copies should go, with that behaviour kept in one shared place.

Right now `IStepGoalTypeReactiveObject` and its siblings (`ChildReactiveObject`, `StateReactiveObject`, `IMineTypeReactiveObject`, and others) each override `__v_canSet` as `this.__v_raw != null && !this.__v_isReadonly`. The comment next to each copy explains why: the base constructor assigns through the overridden setters such as `stepNum` before `__v_raw` is set, so those early writes have to be skipped. The rule itself is sound. The trouble is that it is copied into every wrapper, so any new wrapper that forgets it fails during construction.

I plan to delete the override from every wrapper at once rather than keep a partial set. That only works if the inherited `__v_canSet` covers both cases: an unset `__v_raw` and a readonly flag. I still need to confirm the shared implementation does that before the per-class copies disappear. Tests should construct each wrapper without error, show that a writable wrapper's setter updates the raw object, and show that a readonly clone from `__v_clone` leaves the raw object unchanged.